The inbox notification list fragment is out of step with the rest of the app. It still calls methods and uses names that the shared fragment base, the inbox view model, the list adapter and the screen layout no longer offer: the fragment tag override, the binding accessor, the generic adapter, the recycler view id, and the inbox fetch and mark-read calls. Other screens are being brought into line in the same way. The screen has to build against the current APIs and keep working as before: it loads the inbox once, lists the items, marks all read on tap, and closes from the toolbar.

Right now `NotificationListFragment` overrides `getFragmentTag()` and builds its tag through `tagFor()`. It reads the binding through `getBinding()`, lists items with a `BaseBindingAdapter(2)` placed on `binding.recyclerView`, and pushes the `items` flow into `submitList`. A tap on the container calls `markAllRead(adapter)`. `onCreate` calls `fetchInbox()`, and `onResume` paints the window white through a bare `getDialogWindow()`. Each of these names has to match what the base class, the view model, the layout and the helpers expose today. The sibling settings fragment is moving from `requireViewModel()` to `getViewModel()` in the same sweep, so I am treating this as an API realignment and not a change in behaviour.

I plan to map each call onto its current counterpart. The tag becomes the `getDialogTag()` override and is built through `ClassTags.tagOf`. `getViewModel()` returns `InboxViewModel` instead of the wider `BaseViewModel`, so callers get the real type. I use the `binding` property directly, and the list becomes an `InBoxAdapter` placed on `rvNotice`. Mode 2 stays the same, and for now its two item callbacks do nothing, because this screen only reacted to the container and toolbar taps before. The collected items go to `submitData`. That API takes a `List<Any?>?`, so the cast needs checking: if `items` is not a list at runtime, the collect block will throw. `collectWhenStarted` now needs an explicit import, and the window lookup goes through `AppUtils.getDialogWindow(this)` inside the existing try/catch, so a failure is still only logged.

Mark-all-read needs some care. Before, the view model got the adapter itself. The call I am switching to, `markAllNotificationsLocallyRead`, takes a callback. I pass one that calls `notifyDataSetChanged()`, so the view model no longer holds a UI object, and the redraw stays in the fragment. If the view model updates the items flow as well, the list may be drawn twice, which is harmless. I should check whether it emits new items, since then the callback would be redundant. `refresh()` takes the place of `fetchInbox()` and stays in `onCreate`, so the load still happens once per fragment instance and not on every view rebuild. I still need to confirm that `refresh()` loads the same data.

A test should check that opening the screen loads the inbox exactly once, even across view recreation, and that emitted items show up in `rvNotice`. It should also check that tapping the container marks everything read and redraws the rows, that the left toolbar button dismisses, and that the tag and the white background are still applied on resume.